The platform resource type that several screens depend on is being replaced across the app by a session-scoped app repository. The notifications settings screen's view-model factory still asks for the old type, so the dependency graph no longer lines up with the view-model it builds or with the component that wires it. The factory needs to take the replacement type instead. Everything else should stay as it is: the argument order, a fresh view model on every request, and the other three dependencies. Notifications settings has to keep opening and working while the old type goes away.

Today NotificationsChildViewModel_Factory keeps four providers and uses them in get() to call newInstance. Those are a Provider<ResourceProvider> in resourceProviderProvider, plus the remote-messages repository, the strings provider and the crouton host. Each call reads every provider again and builds a new NotificationsChildViewModel. The constructor, the static create and newInstance all name ResourceProvider from platform. Elsewhere that type is being swapped for platform.SessionAppRepository. In the component, ResourceProvider_Factory gives way to SessionAppRepository_Factory, and the session-level field becomes sessionAppRepositoryProvider. This factory would then ask for a binding that no longer exists.

The fix is to change the import and each spot where the type appears: the field, the constructor, create, and newInstance's first parameter. I keep the names resourceProviderProvider and resourceProvider. The sibling factories being moved the same way, AccountChildViewModel_Factory and RoundViewEntityMapper_Factory, keep their old parameter names too. Renaming only this one would make it the odd one out and widen the change for no gain. I also keep the parameter order, the unscoped get() that builds a new instance each time, and the other three providers exactly as they are.

Two other places must agree with this factory. NotificationsChildViewModel's own constructor probably needs its first parameter switched to SessionAppRepository. If it isn't, newInstance won't compile, so that needs a look. The component code that calls NotificationsChildViewModel_Factory.create has to pass the session's sessionAppRepositoryProvider where it used to pass the old resource provider. I also need to check whether the view model calls any method that ResourceProvider had and the replacement lacks. If it does, that call has to move as well, probably to the StringsProvider it already receives.

A test should build the factory with fake providers and call get(). It should check that the view model gets the SessionAppRepository instance in the first position, with the other three dependencies in order. It should also check that two get() calls return different view models. Beyond that, compiling the whole component is the real check. It shows that every remaining user of the old type, this factory included, has been moved over.